Today the shop and cart tests set the device clock to noon one way, and the order and coupon tests set it another way. Neither group resets the screens' static flags for the other. Every test of the app's jobs should start as a fresh process at a clock inside shop hours, meet the seed data afresh per class, and put the time zone back afterwards.

ConfirmOrderTest keeps its own TimeZone field. In a @Before it calls Screens.noon(), which picks a whole-hour GMT offset from the UTC hour, and an @After puts the old zone back. ShopSteps has a separate newProcess that resets the Homepage_Fragment and Suparmarket_Fragment static flags and calls at(12). at(12) sets the time zone offset from the current millisecond, so it lands closer to noon than a whole hour would. Having two mechanisms means the order tests never reset those static flags. A flag left by an earlier class can then leak into them.

I am moving newProcess, at and the zone restore into AppTest, which every job test extends, and deleting the copy in ConfirmOrderTest and Screens.noon. AppTest's @BeforeClass calls Host.restart so each class gets fresh seed data, and its @After calls Host.quiet. Other test classes that call Screens.noon probably need the same cleanup. Tests should check that orders still confirm inside shop hours and that the flags start out reset.